HTTPS calls to the public service currently accept any server certificate and any hostname. They should validate the server's certificate chain and hostname the same way the JVM does by default, so that connections only succeed against properly trusted, matching endpoints.

In the HTTPS branch of the connection setup, I build a TLS `SSLContext`, initialise it with a `TrustAllX509ManagerI`, and install an `AcceptAllHostnameVerifierI` on the `HttpsURLConnection`. As a result, certificate chains and hostnames are never actually checked. I want standard validation. Passing `null` as the trust managers to `sslContext.init` makes the context use the JVM's default trust managers. Setting the verifier to `HttpsURLConnection.getDefaultHostnameVerifier()` restores the platform hostname check. I could drop the custom socket factory entirely, but keeping the explicit TLS context and `SecureRandom` keeps the rest of the setup unchanged.

The clear edge case is deployments that point at a server with a self-signed or privately issued certificate. Those will now fail during the handshake unless the certificate is in the JVM trust store. The two permissive helper classes may become unused after this, so they need a look. Tests should check that a trusted endpoint still connects and that an untrusted certificate or a mismatched hostname is rejected.